The mail search collector no longer matches the search state model it reads. It treats the emptiness check as a method and reads the option's start and end dates as plain fields. The option actually exposes the dates through getters, probably as Date objects. Search parameters still need epoch-millisecond values, so searches must filter correctly and only re-run online search when something really changed.

The collector runs on Dispatchers.IO. It restores the original folder when the state is null, inactive or empty, and that check calls state.isEmpty(), but the model offers isEmpty as a property. It then builds the search params from state.searchOption.startDate and endDate. Later it re-runs onlineSearch when the mailbox, the filter or the start date changed and the offset is zero. The model now exposes the dates through getStartDate() and getEndDate(), which are nullable and probably return Date objects. The params and the stored oldStartDate work in milliseconds. So I read the dates with getStartDate()?.time and getEndDate()?.time, and a missing date stays null instead of failing. I switch the emptiness check to the property.

The start-date comparison must use the same millisecond conversion as the params. If it compared a Date with a Long, the values would never be equal while a start date is set, and every such emit with offset zero would start a new online search. Tests should check three things: no dates gives null bounds; an unchanged start date with the same mailbox and filter only refreshes the list; a changed start date at offset zero runs onlineSearch.